In the drip effect screen's background tab, choosing "none" does not fully reset things. If a background was tapped just before "none" and its image is still loading, the late load still lands and the background shows up anyway. If a locked background had dimmed the frame, the dark tint stays after "none" is picked. Picking "none" should always leave the plain canvas with no background and no dimming, however quickly the taps come. Otherwise users see a background they just dismissed.

In DripEffectActivity, the "none" branch clears overlayPreviewBitmap, overlaySourceBitmap and overlayConfig, shows canvasView, hides mainPreview and redraws. It never touches photoFrame's foreground. A locked background sets that foreground to a dark ColorDrawable, which the test expects as 0x99000000, so the tint survives the switch. The fix is for the none branch to also set photoFrame's foreground to a transparent ColorDrawable. I use a drawable rather than null because the test reads the colour back from a ColorDrawable.

The stale-load case lives in BrushClickListener. Its Glide target's onResourceReady shows the image in the holder and then always hands the bitmap to adapter.listener, even when a later tap has moved the selection elsewhere. I keep the showImage call so the row's progress indicator still finishes. After it, I return early if adapter.selectedPosition no longer matches the position the load was started for. Cancelling the Glide request on each new tap would also work, but the position check is simpler and handles any order of completion.

The test needs view holders with real sizes so that scrolling to a far position such as 128 and finding its holder behaves properly. For that, BrushAdapter.onCreateViewHolder should inflate with the parent and attachToRoot false, not a null parent. The test should cover two things. First, tap item 1 and then "none" at position 0 straight away, wait for item 1's brush_progress to go GONE, and check that the canvas bitmap equals the plain one. Second, apply the locked background at 128, check the 0x99000000 foreground, pick "none", and check that the foreground colour is 0.